PvpConfigReq.equals compares its fields with JceUtil.a. That name does not say what the method does, which makes the equality logic hard to read and review. Equality comparisons across the Jce request structs should read clearly, and the results must not change.

PvpConfigReq.equals casts the other object and then chains five JceUtil.a calls over sUser, lRoomId, lChannelId, iType and iValue. The shared helper carries a single-letter name for both its equality and hash overloads. So a reader can only tell that a call compares two values by knowing the argument shapes. The comparison logic itself is fine. The problem is the name. I am renaming the equality overloads to JceUtil.equals and the hash overloads to JceUtil.hashCode. I am not adding wrappers or inlining Objects.equals, because JceUtil already holds the per-type overloads for primitives and objects, and keeping them preserves overload resolution.

Every caller has to move in the same step or the build breaks. That includes the other Pvp request structs, the UpMc requests, SetRoomConfigReq and any hashCode methods. The explicit (Object) casts elsewhere still pick the object overload after the rename. A test should check that equal and unequal PvpConfigReq instances compare exactly as before, field by field.